The Lottie result listener for the winning report uses a raw LottieListener. It takes untyped results and casts each one to LottieComposition, so a wrong value only shows up as a ClassCastException at runtime. It should be typed so the compiler checks what is delivered.

Right now InvWinningReportResultListener implements the raw LottieListener interface. So onResult receives an Object, and it casts that to LottieComposition before handing it to viewModel.setLottieComposition. The Javadoc even spells out the assumption: anything other than a composition throws ClassCastException. I'll parameterize the interface as LottieListener<LottieComposition>. Then onResult takes a LottieComposition directly, the cast goes away, and a mismatched registration fails at compile time. Keeping the raw type and adding an instanceof guard would silently drop unexpected values, and that hides mistakes rather than preventing them.

Behaviour stays the same. Each result still overwrites the stored composition, so I'll just trim the Javadoc to say that. Wherever the listener is registered, probably on a LottieTask<LottieComposition>, it should still compile, but I'll check those call sites, since a raw registration may now warn or fail. A test would pin down that a composition delivered through onResult ends up stored on the view model.